The rewards screen's view model still uses its own older API result type and an older form of the auth-refresh callback. The other rewards view models are moving to one shared result type and the current callback, so this one needs to follow. Without that it falls out of step and stops building. Token-refresh failure, success-driven retries and auth-failure handling must keep behaving exactly as they do now.

Right now RewardsViewModel4 imports ApiResult from remote and, on AUTH_FAIL, passes result.refreshStatus into handleAuthRefresh. Its auth-refresh callback overrides onRefreshFailed and onRefreshSucceeded. The sibling view models are switching to app.result.ApiResult, which carries the request's status in a field named error. The AuthRefreshCallback they implement now uses onRefreshSuccess and onRefreshFailure. So this file's import, field access and override names all point at things that are going away. I could keep a small local adapter that maps the old shape onto the new one, but every other rewards view model is moving directly. A one-off shim would only hide the mismatch.

So I switch the import, read result.error in the AUTH_FAIL branch, and rename both overrides. I leave their bodies alone. Failure still posts ApiResult(FAIL, authRefreshFailed string, refreshStatus). Success still retries only for the statuses it checks today. I still need to confirm that error on the shared type has the same type handleAuthRefresh expects. I also need to confirm that the three-argument constructor still puts the status in that field. A test should check three things: an AUTH_FAIL result starts a refresh with its error status; a failed refresh posts FAIL with that status; a successful refresh retries only for REWARD_HISTORY_DETAIL and the other status it handles.